Every editor test class declares its own private copies of the same three helpers. One reads the HTML the draft editor loaded into its web view, one reaches the page's JavaScript bridge, and one reads the last script the app sent to the page. The copies in the input, data, photo and main editor tests are identical, and some other helpers are also repeated. When the editor's view id or bridge path changes, every copy has to be edited by hand. The editor tests should share one definition of these helpers, and their behaviour and assertions must stay exactly as they are.

In the geolocation, map, barcode and contacts tests, each interaction with the editor goes through three private functions at the top of the class. `page` returns the HTML the activity handed to its WebView, taken from the shadow's `lastLoadDataWithBaseURL?.data`. `bridge` returns `editor.editor.webBridge`, the object the page reaches as window.android. `scripts` returns the shadow's `lastEvaluatedJavascript`, or an empty string when nothing has run yet. The same three bodies appear character for character in the editor data, photo and main editor test classes. The main editor test also has its own view-walking and popup-picking helpers. This is copy-and-paste drift waiting to happen. If one class changes the fallback in `scripts` and another doesn't, the tests start to disagree about what "no script" means.

These tests already call a shared `Phone` object for `signIn`, `idle`, `waitFor`, `follow`, `openForm` and `stopServer`. So the natural home for these helpers is `Phone`, exposed as `Phone.page`, `Phone.bridge` and `Phone.scripts`. I also want a `Phone.views` for the view walk the main editor test does. I considered a shared base class or Kotlin extension functions on `DraftEditorActivity`. A base class would tangle with each class's own `@After`/server setup, and extensions would read differently from every other `Phone.` call around them. Putting the helpers on `Phone` keeps one style throughout.

In this class the change is mechanical. I drop the three private functions and prefix each call site with `Phone.`. The GPS test covers `getCoordinates`, two `getAddress` rounds and the `waitFor` polls on `scripts`. The map, barcode and email tests each make one bridge call and one script assertion. `page` is declared here but never called, so it simply goes away. The `WebView` and `WebBridge` imports may be left unused afterwards, and I should check whether they are still referenced elsewhere in the file. `newDraft` stays local because it is specific to these tests.

The shared versions have to keep the exact semantics. `scripts` must still return "" rather than null, because `waitFor { Phone.scripts(editor).contains(...) }` relies on a non-null string before any callback fires. `page` must stay nullable, because the data and main editor tests poll `Phone.page(editor) != null` to know when the HTML is loaded. `bridge` must keep returning the live `webBridge` instance, not a copy, because the main editor test keeps it in a local and calls `setDraftName`, `action` and `saveJson` on it across several steps.

The other classes need the same treatment. EditorDataTest keeps its own `openRequested` and `returnResult` helpers. EditorPhotoTest uses `scripts` inside `sentImage` to decode the returned data URI. EditorTest replaces its `allViews` with `Phone.views` and drops its popup helper, so I have to make sure that helper's callers are moved too. Any remaining test files that define the same trio probably need the same treatment; a search for `lastEvaluatedJavascript` in the test sources will find them.

No new test is needed. The existing assertions are the proof, because they compare exact JavaScript strings, such as `javascript:gpsField({...});`, `javascript:addressField();` and `javascript:codeField("4006381333931");`. If the shared helpers behave like the old private ones, every one of these passes unchanged. That includes the geocoder toast check and the map and barcode intent checks. A failure would point straight at a semantic difference in the shared helper.